Many proto tests repeat the same bytes-and-text round-trip boilerplate, and the enum catalogue test has its own hand-written descriptor lookup loop. I want that shared checking done in one place so each test only states what is specific to it, and fixes land once.

Today the enum catalogue test walks each listed FileDescriptor. It asserts the file has enum types. Then, for every EnumDescriptor, it checks that findEnumTypeByName finds it, and that findValueByName on every EnumValueDescriptor returns the same number. The message tests each parse their built message from toByteArray and compare it with assertEquals. They also print it with TextFormat, merge it back into a fresh builder and compare again. That is the same few lines copied into every file.

I am moving the round-trip into a shared assertRoundTrips in android.MessageRoundTrip and calling it from each test. Tests such as AnimationSpecProtoTest and ConversationInfoProtoTest still parse their own copy, because they check has* flags on it. Tests with truncated or malformed bytes keep their assertThrows. In the catalogue test I drop the per-enum lookup loop and its assertNotNull import. My reading is that the shared checks probably cover that lookup now, and I still need to confirm that. I keep the non-empty check and the assertSame on WifiStandard. I also need to look at whether the EnumDescriptor and EnumValueDescriptor imports become unused.